The app's own logging helper is named `Log`, the same simple name as Android's `android.util.Log`. In files like PreviewDetailLayout that makes it easy to import the wrong one or misread which logger a call goes through. The project's logger should have a name that cannot be confused with the platform class. Every caller should be moved over to it with no change in what gets logged.

Right now PreviewDetailLayout imports `com.evmerel.theme.utils.Log` and calls `Log.v(TAG, "onImageClick pos:" + v.getTag())` in `onImageClick`. The operation pages, like FontOperationPage, ThemeOperationPage, UnlockOperationPage and LiveWallpaperOperationPage, and ThemeSearch do the same with `Log.v` and `Log.d`. Since the simple name matches `android.util.Log`, any file that also pulls in the framework class, or an IDE auto-import, can quietly pick the wrong one. The helper is being renamed to `ThemeLog`. In this file the change is just the import and the single call site. The tag, the message text and the integer cast of the tag that follows stay exactly as they are.

Renaming beats aliasing or fully qualifying each call. A rename makes every caller explicit, and the compiler catches any leftover reference to the old name. The utility class itself and every other file using it have to move in the same step, or the build breaks. Testing here is mostly about the build: it should compile with no imports of the old name left. The logged text should be identical to before.